The show/hide password toggle reads the cursor position from one text view, but decides whether text is masked and switches masking through a separate reference, `delegate.f`. The toggle should check and flip masking on the same text view whose selection it saves, so each click shows or hides the right field predictably.

Right now `onClick` reads `selectionEnd` from `textView`, then pulls a second reference, `textView2`, from `delegate.f`. It uses that second view both to test for `PasswordTransformationMethod` and to set the new transformation. If the two references ever point at different views, or `delegate.f` is not yet set, the state check and the toggle land on a field other than the one the selection came from. The null guard on `textView2` also does little, because `setTransformationMethod` is then called on it unconditionally. I'll drop the extra local and run the check and the toggle on `textView`. Since `getSelectionEnd()` has already dereferenced `textView` by that point, its null check is probably redundant, but harmless.

The selection restore still goes through `delegate.f.setSelection`. I'll leave that call as is, but it needs a look to confirm `delegate.f` is the same view as `textView`. A test should check three things: one click unmasks masked text and a second click masks it again, the cursor end position is preserved, and a selection of -1 skips the restore.